The class that loads a URL in the native browser canvases, optionally with POST data and waiting until the browser exists, is called LoadUrlTask2. That name says nothing about its purpose. It should be renamed to describe what it does, and every place that schedules it should use the new name, so the code reads clearly.

LoadUrlTask2 is a CanvasTask that holds a url, optional postData, a referrer and headers. It has a short constructor that takes only a canvas and a url, and a full one. SafariBrowserCanvas schedules it on controlQueue in two places: the plain URL load, which passes the already cleaned-up url, and the POST path, which first swaps a null binaryPOSTData for an empty byte array. MozillaBrowserCanvasOSX does the same in loadURL and in its POST method. The "2" suffix hides the fact that this task carries POST data.

I'll rename the class and both constructors to LoadUrlPostTask and leave its fields and behaviour untouched. The file moves along with the class, and the two schedule calls in each canvas change. The argument order stays the same: headers comes before referrer, and Safari passes docType and refUrl in those slots. The class is package-private, so I should search the package for any other users of the old name. Compiling the package is the real check. An existing load test, if there is one, should still pass unchanged.